The presenters that make network calls chain their Flowable requests through two methods, `a(...)` and `b(...)`, whose names are unclear. These calls should use the standard RxJava operators for applying the shared transformer and subscribing with the observer. That way the presenters compile against the real RxJava API and read clearly to anyone who maintains them.

Right now each call in this presenter, in `loadAccountInfo`, `loadFeeds` and the follow action, gets a Flowable from a Retrofit service. It passes `RxTransformers.flowableTransformer()` into `.a(...)` and an `ApiObserver` subclass into `.b(...)`, then hands the result to `addDisposable`. From how they are used, `a` applies a transformer and `b` subscribes and returns something disposable. Those are exactly what RxJava's `compose` and `subscribeWith` do, so I'm renaming to them and leaving the arguments alone. `subscribeWith` returns the subscriber it was given, which should keep `addDisposable` working as long as `ApiObserver` is disposable. That still needs a look, and so does whether `ApiObserver` is a valid subscriber for a Flowable.

I'm not adding wrappers named `a`/`b`, since that would keep the unclear names around. The same pattern appears in other presenters: UserCenterPresenter, RecommendUserPresenter and ContactsSyncPresenter. Some of those calls also use service method names that don't match the service interface, such as `updateBackgroundImage`, `submitInviteCode`, `uploadContacts` and `getContactConfig`. Those need to change together so the build stays consistent. The first check is simply that the project compiles. Beyond that, a presenter test with a mocked service should confirm that a successful response reaches `onHandleSuccess` and that the returned disposable is registered.